The authentication network data source and several sibling data sources build their Rx chains with opaque helpers: a scheduler from `a_2.c()` plus single-letter operators such as `Q`, `F` and `M`. Nobody can tell at a glance which thread a call runs on or what transformation happens. Rewrite these chains with the standard RxJava operator and scheduler names, keeping the same behaviour, so the threading and data mapping are readable.

Today `login` calls `authenticationApi.login`, applies `Q(a_2.c())`, and then `F { it.data }` to unwrap the token. `magicLink` and `forgotBookingReference` apply `M(a_2.c())`, and `magicLinkWithEmail` returns the API call unchanged. The names say nothing. Comments in nearby data sources, such as the FCM and logout ones, describe this step as subscribing on the I/O scheduler, and `F` is used as a plain value mapping. So I read `Q`/`M` as `subscribeOn` for Single and Completable, `F` as `map`, and `a_2.c()` as probably `Schedulers.io()`. I will use those names directly and not add another wrapper, which would only move the puzzle somewhere else. `magicLinkWithEmail` keeps no scheduler. The doc comment above `magicLink` names the scheduler, so its text needs updating too.

The same pattern appears in the FCM, logout, discovery, settings, chat, chat block, appearance, video and magic-link use case classes, so the `app.schedulers.a_2` import goes everywhere. Whether `a_2` can be deleted afterwards still needs a look. Tests should check that `login` emits the unwrapped `data` and that each of these calls subscribes on the I/O scheduler, for example by overriding it through RxJavaPlugins.